Card creation fails with a NullPointerException when no connector configuration is present, because the code always reads a default subject key pair from it. It should simply skip that default when there is no connector. Separately, when choosing a new insured ID, the check for collisions should consider every existing insured ID, not only those with a particular prefix.

In two places in CardController, the code merges in connector defaults. It takes config.getConnectorConfig() and, if the card has no subject key pair, it calls getDefaultSubjectKeyPair() on the result. That result can probably be null when no connector is configured, and then the call throws. I could give the config a non-null default Connector, but that change would reach beyond this file. A null check inside the existing condition is the smaller change. With no connector, the card's key pair stays null, just as it does today when the connector has no default. Both sites need the same fix.

The insured ID generator builds a list of IDs that are already used. Right now it keeps only IDs that start with ICCSN_PREFIX. An ID without that prefix could still equal a newly generated candidate, so that filter lets duplicates through. I will drop it so every non-null insured ID is checked. Tests should cover creating a card with a null connector config, and a candidate that clashes with an existing insured ID that lacks the prefix.